Several span-building sites construct their bold styling with the bare number 1, so a reader has to know or look up that this means bold. Some comments even explain the magic number. The bold styling should be self-describing at every site so the code reads clearly and the explanatory comments can go.

In this lambda, the title is wrapped in a ForegroundColorSpan and then in a StyleSpan(1). Only the style span is popped after the title, so the colour span stays open over the text that follows. The 1 is Typeface.BOLD, but nothing at the call site says so. The same literal turns up in the thread-list snippet code in several callback classes, where a bold sender-name prefix is set with SPAN_EXCLUSIVE_EXCLUSIVE, and some of those places carry comments that decode the number.

I'll use Typeface.BOLD and add the android.graphics.Typeface import. The constant has the same value, so rendering does not change and no span order or flags move. I'm keeping the named constant rather than a local alias so it reads the same in every file. In the other files I'll trim the comments that only explained "1" or "33" and keep the parts about behaviour. A test only needs to check that the title span's style is still bold.